The client that builds default system values still spells out its own copy of the wizard's default setup settings, taken from FirstUseState (timer on, tiles, bathroom, DEVI 15K sensor, room-and-floor control, 1000), with a temporary note. Now that the setup activity is available to this code, the client should use the defaults the setup wizard defines, so the two cannot drift apart.

Right now DominionClient fills the DOMINION_SYSTEM / SYSTEM_WIZARD_INFO value by encoding a hand-built FirstUseState.SetupSettings through SettingsHelper.encodeSettings. A comment says this should be SetupActivity.DEFAULT_SETTINGS, and an import note says FirstUseState only stands in until SetupActivity can be referenced. The inline copy repeats the wizard's defaults, so any later change to the defaults in the setup flow would silently leave this client reporting stale wizard info.

The fix is to import com.obronex.cumulus.app.firstuse.setup.SetupActivity, pass SetupActivity.DEFAULT_SETTINGS to encodeSettings, and drop the FirstUseState import if nothing else in the file uses it, which still needs a look. I prefer referencing the shared constant over keeping the literal, since the literal is the drift risk. Related files are dropping similar placeholders and going back to direct class references for FirstUseActivity, MainActivity, SettingsActivity and QuickConfigActivity. A test should check that the SYSTEM_WIZARD_INFO bytes equal SettingsHelper.encodeSettings(SetupActivity.DEFAULT_SETTINGS). It should probably also check that those bytes match the old literal's encoding, assuming DEFAULT_SETTINGS holds the same values.